The comment on the expendable's particle spray gets the direction wrong. It says the burst starts moving down, but in play it goes left. The comment should say which way the particles really travel, so nobody tunes the effect from a false picture.

The comment says that for angles of 150 to 200 degrees the cosine is about -0.87 to -1, so vy always starts negative, and that at 180 degrees vx is 0 and vy is -160. That only holds if RandomUtils.sinDegrees and cosDegrees return the sine and cosine their names suggest. The other call sites point the other way: sinDegrees gives the cosine of the angle. So vx = 190 * sinDegrees(rr) is what sits between about -0.87 and -1 times 190, always negative. At 180 degrees vx is -190 and vy is 0. The burst drifts left, not down. I am correcting the comment rather than swapping the calls, because the current motion is what the effect looks like now. Swapping would change it.

The vertical part is not one-signed. It is positive near 150 degrees and negative near 200, so the new comment should not claim a fixed sign for vy. It should state only that vx is always negative. The same misreading probably sits in other comments across the project, and those need the same correction. A test could check that RandomUtils.sinDegrees(180) is about -1 and that sinDegrees(90) is about 0. That would hold the helpers to the convention these comments now describe.